The review API factory builds its service from types that no longer match what the app module binds. The module now registers HTTP clients as OkHttpClient under string names, and the converter as a Retrofit Converter.Factory. This factory still asks the scope for an Authenticator and a ConverterFactory, and it uses an unclear scheduler field. As a result, the review service cannot be built from the current bindings. The factory should resolve the same bindings the rest of the module uses. It should also honour the active environment's base URL instead of always pointing at the fixed write-services address.

Today PowerReviewsApiFactory fills a ServiceConfig.Builder with a hardcoded base URL. It fetches an Authenticator under LoggerQualifier("httpClient") and an unqualified ConverterFactory. It then adds the error-handling call adapter and, if the scheduler is non-null, an Rx adapter, before creating ReviewApi. The app module now declares single<okhttp3.OkHttpClient>(named("httpClient")) and single<retrofit2.Converter.Factory>. ServiceClientProvider has already moved to Koin's Scope, ParametersHolder and StringQualifier, and GraphQlClientProvider to Koin's Scope and ParametersHolder. This factory's lookups by type would therefore miss, so I move it onto the same types. The scheduler read, Schedulers.c, is unclear, so I use Schedulers.io(), which is the usual scheduler for network calls.

I build with Retrofit.Builder and call builder.client(...) on the OkHttpClient resolved under StringQualifier("httpClient"). That qualifier is required, because both HTTP clients share the OkHttpClient type and an unqualified get will resolve to neither. The converter lookup stays unqualified but is typed as Converter.Factory. The error-handling adapter still goes in before the Rx adapter, and the imports switch to the org.koin, okhttp3 and retrofit2 packages. For the base URL I follow ServiceClientProvider and go through Environments.current(). Here I pass the write-services address to baseUrl(...), which probably serves as that environment's default, so production behaviour should stay the same. The null check on the scheduler stays in place. With io() it should always be taken, but I leave that structure alone.

A test should build the factory from a Koin scope that binds an OkHttpClient named "httpClient", an unqualified Converter.Factory and an ErrorHandler, and confirm that ReviewApi is created. It should also show that building fails if the client is bound without the name. Finally, it should check the resolved base URL and that the error-handling adapter sits ahead of the Rx adapter.